Creating a private group from the group editor does not work. The join presence sent to the new room carries no MUC marker, so the server probably does not treat it as a multi-user-chat join and never creates the room. Invitations and the new group in the list depend on that room existing. The wanted outcome is that making a group with contacts creates the room, invites them, and lists it.

Right now OncamAddPrivateGroupFragment builds a plain available Presence addressed to roomJid plus "/" plus the user's nick, then hands it to send together with the config. A bare presence to a room address is probably taken by the server as a legacy groupchat join, not as a request to create a new reserved room. So the owner configuration that follows probably has no room to act on. Then the invites and the list entry never show up. The fix is to attach a MUCInitialPresence extension to that join presence, which marks it as a MUC presence. I could instead switch to MultiUserChat.create, which the code base already imports in tests. But keeping the existing send(join, config) flow is the smaller change and leaves the later configuration step as it is.

The group list also has to offer a way into the editor, and it should reload when rooms are fetched. A test should have Ann name a group "Climbers", pick Bob and send it. It should then check that Bob receives a muc#user invite whose reason is "Climbers", and that the group list shows the new group.